In CubeDialogListener's onClick, the dialog builder is held in a variable named k1. The name says nothing about what the object is for, and that makes the dialog setup harder to read. It should get a descriptive name. The dialog's title, message, buttons, callback and display must behave exactly as they do now.

Right now onClick vibrates for 50 ms, creates a k from the activity and stores it in k1. It then sets the title to app_name, the content to cubecontent, the positive text to select6 and the negative text to select1. It attaches a CubeDialogCallback built from this listener and calls f() to show the dialog. The class k and its one-letter methods a, b, c, d and f have unclear names. Renaming them would reach beyond this file, so I'm limiting the change to the local variable. The object is configured step by step and then shown, so I'm calling it builder. I'm also using builder in HelpDialogListener and PlanetDialogListener so the three listeners match.

This is a pure rename. The call order, arguments and strings stay the same, and the comment about which button picks six images and which picks one still holds. Since the variable is local, nothing else depends on its name. No new test is needed. Any existing behaviour check should still show the same title, message and button labels, and the callback should still receive this listener.